The EXIF helper class calls the EXIF reader and writer, the null checks and the descriptor cleanup through short names whose meaning is unclear: t0.a_2, l5.d_2, l0_2.a, e_2.b. It also takes one of them as a parameter type. That makes the file hard to read, review or change, and it ties callers to the same unclear type. The class should use the standard AndroidX ExifInterface and ordinary library calls under their public names, so callers pass an ExifInterface. File naming, the EXIF defaults and the tag copying must behave exactly as they do today.

Here is what the class does today. createFileName null-checks the format with l5.d_2.d. It formats a yyyyMMddHHmmss timestamp and builds the name through e_2.b(fileName), which returns something with append, so probably a StringBuilder seeded with the string. It then appends ".png" for PNG and ".jpg" for everything else. writeExif opens the target read-write and returns early if the descriptor or its FileDescriptor is null. Otherwise it wraps the descriptor in a t0.a_2 and writes defaults. It copies tags from the source using c to read and E to write, calling A after the copy loop and again at the end. In finally it hands the descriptor and any caught throwable to l0_2.a, inside a catch that prints exceptions. setExifDefaults calls E for DateTime, ImageWidth, ImageLength, PixelXDimension and PixelYDimension.

The problem is only readability and coupling. Every one of these calls matches a well-known library API. t0.a_2 is built from a FileDescriptor and has get, set and save methods, which is ExifInterface's getAttribute, setAttribute and saveAttributes. l5.d_2.d and .c match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings passed already read that way. l0_2.a(closeable, throwable) matches CloseableKt.closeFinally. I am swapping each call for its named counterpart one for one, and I am not restructuring the code.

I considered a deeper rewrite: try-with-resources instead of the manual failure variable and closeFinally, and String concatenation instead of the builder. I am holding back on purpose. The aim is a change that reviewers can check call by call against the current behaviour. Any rewrite of the control flow would mix a naming change with a behaviour change. So the early return for a null descriptor stays, and so do the finally block, the catch that prints, and the save calls, in the same places. Before I rely on the one-for-one mapping, I still need to confirm that e_2.b really creates a fresh StringBuilder from the string. I also need to confirm that l0_2.a, like closeFinally, does nothing when the descriptor is null and attaches a close failure to an existing throwable.

These are the edge cases I keep in mind. When the descriptor is null, the method must still return quietly, and the finally block runs with a null closeable. Tags missing from the source are skipped and leave the target's value untouched. Defaults are written first, so a source tag with the same name overrides them. createFileName has one-second resolution, and WEBP still gets ".jpg".

There is knock-on work. writeExif and setExifDefaults now take ExifInterface, so every caller that currently builds a t0.a_2 has to build an ExifInterface instead. The activity that reads source EXIF is the main one to update, and it appears to be moving to ExifInterface as well. The build needs the androidx.exifinterface artifact and the Kotlin stdlib on the classpath. That probably already holds, but I still need to check. I should also search for any remaining use of t0.a_2, l5.d_2, l0_2 or e_2 elsewhere so none are left dangling.

Tests should pin the unchanged behaviour. createFileName should give a fourteen-digit timestamp plus ".png" for PNG and ".jpg" for JPEG and WEBP, and passing null should throw from the parameter check. For writeExif, the target should end up with DateTime and the four size tags taken from the given Size. Source tags that are present should be copied and override the defaults, and tags the source lacks should be left unchanged. A content resolver that returns no descriptor should produce no exception and no write.